The mileage/points (INTEGRAL) logging code passes a bare `2` as the level to `Log.isLoggable` throughout the mileage classes. Readers have to remember that 2 means verbose, and the magic number is easy to get wrong when the code is copied or edited. The level checks should say plainly which log level they mean, and logging behaviour should stay exactly as it is today.

In `MileageManager`, each verbose check on `LogTag.INTEGRAL` is written `Log.isLoggable(LogTag.INTEGRAL, 2)`. That covers the two `onResponse` callbacks, which decode `buff` into a JSON string only when logging is on, and the check before `info.toString()`. The same pattern repeats in `MileageConfig`, `MileageController`, `MileageTracker`, `MileageUtils`, `MileageDetailViewer`, `MileageCenterViewer` and `MileageCenterViewEvent`. The literal 2 is the value of Android's `Log.VERBOSE`, so replacing it with the named constant changes nothing at runtime. It only makes the meaning visible.

I keep the level at VERBOSE rather than matching it to the `Log.d` call inside each guard. Switching to `Log.DEBUG` would change when these messages appear, and I don't want that here. I also leave the guards themselves in place. They keep costly work, such as building strings or the JSON from `buff`, from running when the tag is off. The compound conditions with `buff != null` and `this.infos != null` keep their order. Every `2` in the mileage classes must change together, and a grep for `isLoggable(LogTag.INTEGRAL, 2)` should come back empty afterwards. No new test is needed. The behaviour to keep is that nothing logs under INTEGRAL unless the verbose level is enabled for that tag.